The sign-in code for the two activities that sign in over Wi-Fi uses names that hide what things are. The Wi-Fi toggle helper is called setWifiEnabled2 in one activity and setWifiEnabled3 in the other, with parameters named cxt and flag. The job-choice dialog field is called adapter. The comma-joined hotspot id string is wifione, and the parsed SSID parts and id are arr and i. I want these renamed to say what they hold or do, with no change in behaviour, so that the next person reading the Wi-Fi sign-in flow is not misled.

Right now SignInActivity has a private helper, setWifiEnabled2(Context cxt, boolean flag), that gets the WifiManager through getSystemService("wifi") and calls setWifiEnabled(flag). WifiSignActivity has its own private setWifiEnabled3(Context, boolean) that does the same thing through WIFI_SERVICE. The numeric suffixes are unclear and make the two helpers look like different variants of something, but both only switch the radio. Since each is private to its own class, I can give both the plain name setWifiEnabled without any clash. A private method with that name does not collide with WifiManager.setWifiEnabled, which is called on the manager instance. I am leaving the two copies where they are. Pulling them into a shared base class would mean touching StatActivity, and this should stay a renaming pass.

In signWithWifi, each matching scan result has "jzk" stripped and is split on "_". When there are exactly two parts, the first is parsed as an int, appended to a string with a trailing comma, and put into a map with the second part as its value. The names wifione, arr and i say nothing about this. I am using wifiIds, parts and id instead and updating the nearby comment that refers to wifione. The logic stays exactly as it is: the trailing comma, the empty string when nothing matches, duplicate ids listed twice while the map keeps the last name, and hotspots with a non-numeric id skipped by the catch. The string is still passed to ActionApi.getJobInfo as the wifi argument.

The field ChoiceDialog adapter is not an adapter; it is the reused job-selection dialog. Renaming it to jobDialog breaks SignInJobsCallback, which reaches into activity.adapter to create the dialog lazily, set its title, buttons, choices and listeners, and show it when the activity is not finishing, the dialog is not already open and wifiFlag is set. Every reference there has to move to jobDialog in the same change. Other classes in the package, such as the listeners, may also touch the field, so I will search for it before building.

No behaviour changes, so compiling is the main check. A sensible regression test would pin down signWithWifi's output for SSIDs like "jzk12_shop", a name with an extra underscore, and a non-numeric id. It would also check that the job dialog is created only once across repeated callbacks and that both activities still turn Wi-Fi on when the user backs out.